The camera test in the carousel-pick suite proves little. Robolectric's device has no camera, so CameraX never finishes starting. The test only checks that the camera screen opens with its controls and that its close button returns to the carousel. The camera screen's error path is never exercised: a preview that can't be bound should show an error dialog whose button brings the user back to the carousel. That path is the one users hit on odd hardware. I want a test that drives it end to end and confirms the dialog goes away afterwards.

Today cameraOpensAndClosesBackToTheCarousel seeds a gallery photo, opens the carousel and taps the unlabelled take-photo cell just before the gallery images. It then waits for "Take photo icon button" and clicks "close". Its own comment says why nothing else happens: with no camera registered, CameraX never completes initialisation, so there is no capture and no bind error. The test therefore covers navigation only. The app's error handling on the camera route, its error dialog and the dialog's button, goes untested.

To reach that code, the fake device needs cameras that CameraX accepts at initialisation but cannot bind a preview to. Robolectric's ShadowCameraManager can register cameras, and ShadowCameraCharacteristics can create characteristics to fill in. I plan to register a back and a front camera. Each gets LENS_FACING, a LIMITED hardware level, the BACKWARD_COMPATIBLE capability, a 90° sensor orientation and a 1920x1080 active array. The stream configuration map, built with StreamConfigurationMapBuilder, offers only 1920x1080 and 1280x720 outputs for formats 0x21, 0x22 and 0x23. Robolectric's display is small, 320x470 by my reading, and those sizes exceed it. That should leave CameraX with no usable preview configuration, so binding fails and the screen raises its error dialog. This is probably more honest than forcing a failure some other way, such as mocking a provider: the real CameraX path runs and the app reacts as it would on a device. I should confirm the dialog really is driven by the bind failure rather than some earlier hiccup. Asserting on the dialog's title string gives me that confidence.

The test gets a new name, cameraErrorComesBackToTheCarousel, and CreatePickCameraTest points at it. I register both cameras before opening the activity, since CameraX reads the camera list when it initialises. The wait keys on R.string.camera_preview_error_title appearing among drawn texts, and afterwards I assert the route is still "camera". I don't want to hard-code the English text, so I take the strings from resources.

The dialog's button is labelled with R.string.retry, which is odd for a button that leaves the screen. The label node itself may not carry the OnClick action. So I find the drawn node whose labels include the retry text and walk up through its parents until one has SemanticsActions.OnClick, then invoke that. After the click I wait for "Smile" and assert the route before the slash is carousel_screen. I also assert the title is no longer drawn, so the dialog doesn't linger over the carousel. Using drawn = true throughout guards against matching stale nodes that are still in the tree but off screen.

Separately, two other test classes each carry a private playerOf that walks the view tree for a StyledPlayerView. I'll move a single View-based version into StartScreen and have both callers use it. The Activity overload in one of them becomes unnecessary, because callers can pass window.decorView themselves. That removes the now-unused View, ViewGroup and StyledPlayerView imports from those files.

Edge cases: the camera ids are just the facing constants as strings, which is enough for distinct ids. The test relies on the one-app-start-per-class rule already noted in the suite, so the cameras are registered in the only start this class gets. If CameraX ever picked a size smaller than the display from elsewhere, the dialog wouldn't appear and the settle on the title would time out. That is the right failure signal.